The camera and photo-editor screens still call several helper classes from the shared com.lb.library that the library no longer provides under those names. Among them are the animator listener base, the RTL check, the network-availability check and the toast helper. FilterUI and the various filter pagers and watermark controls must build against the library's current helpers. Their behaviour has to stay the same: hide and show animations, mirrored spacing in RTL layouts, and the "no network" toast shown before a filter or watermark download starts. Without this, the app can't be compiled against the updated library.

FilterUI depends on several com.lb.library classes. It builds its hide and show AnimatorSets with anonymous AnimatorListener subclasses. Those subclasses override only onAnimationCancel or onAnimationEnd and call super. It reads RTL through DisplayUtils.isRtl in both setFilterRecyclerView and updateFilterList. When a filter in download state 0 is tapped, it checks connectivity with GalleryThemeManager.isNetworkAvailable and reports failure with ToastUtil.show. The library has reorganised these utilities, so the old names have to go. The network check clearly never belonged in a theme manager.

I'm keeping this to a rename. The library's current equivalents are SimpleAnimatorListener for the adapter-style listener base, ScreenUtil.isRtl, NetworkUtils.isNetworkAvailable and ToastUtils. I'm not pulling in Android's AnimatorListenerAdapter or ConnectivityManager directly, even though the listener usage hints at the former. Staying on the shared library keeps FilterUI in line with the other pagers and controls. Those are moving the same way: FilterPagerItem, MultiFitFilterPager, CollageFilterPager, StitchFilterPager and WatermarkControl. In WatermarkControl, MainThreadExecutor becomes MainHandler, FileUtils becomes FileUtil and DebugConfig becomes LogUtil. LanguageUtils.isRtl becomes ScreenUtil.isRtl, so all three RTL call sites end up on one helper. DensityUtils stays as it is.

There are edge cases to check. SimpleAnimatorListener has to offer the same no-op callbacks, because the anonymous classes call super.onAnimationEnd, and a cancelled hide must still hide the layout. ToastUtils has to keep both overloads the callers use, show and showToast with (context, resId, duration). Some callers pass 0, some pass Toast.LENGTH_SHORT, and some pass 500, and those values still need to be accepted. NetworkUtils.isNetworkAvailable must return the same result for the same connectivity state. Otherwise the download branch would set the progress view to state 1 and call DownloadManager.download when it shouldn't, or skip it when it should. ScreenUtil.isRtl should read the layout direction the same way the old helpers did, because the item decorations mirror their offsets based on it. Further files that use the old names likely need the same change, and I'll search the project for any remaining references.

For testing, a build against the updated library is the first check. Beyond that, a test should pin down a few behaviours. With no connectivity, tapping a state-0 filter shows the network toast and leaves the progress state unchanged. With connectivity, it moves the progress view to state 1 and starts the download. Under an RTL locale, the filter list's decorations still mirror. Cancelling the seek-bar hide animation still leaves the layout hidden.